In the seat hero card composition in SeatHeroSheet, the composite key hash values read for the portrait row and for the text column beside it are held in locals named only by number, hashCode2 and hashCode3. Anyone reading the setter sequences has to trace back to work out which hash belongs to which node. The other per-node locals already say what they are for, such as rowPolicy, rowLocals, textColumnPolicy and textLocals. These two should be named the same way so the row and text column blocks read alike. Behaviour must stay exactly as it is.

This function lays out the card in nested steps, and the row and text column steps follow the same sequence. Each one computes a measure policy, reads Long.hashCode of composer.getCompositeKeyHashCode(), takes the current composition local map, materializes a modifier and starts a reusable node. It then passes each of those values to StoryUi.set with the setMeasurePolicy, setLocalMap, setKeyHash and setModifier setters. Every value in those blocks has a descriptive name except the key hash. In the row block it is hashCode2, and in the text column block it is hashCode3. Numbered names like these say nothing about which node a hash belongs to. Swapping them between the two setKeyHash calls would look just as plausible as the correct code, and that makes review harder.

I will rename them rowHash and textHash. That matches the existing prefixes, rowPolicy, rowLocals and rowMaterialized for the row, and textLocals and textMaterialized for the column. I considered moving the repeated sequence into a shared helper, since the code plainly repeats itself. That would change the order in which the composer is called and how the node groups are structured, which is a much riskier edit than I want here. A plain rename keeps every call and its argument order exactly as it is.

Each name has two uses, where the value is assigned and where it is passed to setKeyHash. I have to update both in the row block and both in the text column block. The card-level block earlier in the method probably has its own hash local, likely hashCode or hashCode1. I need to check that my new names do not clash with it or with anything else in scope, and rowHash and textHash should be unused. I will leave that earlier local alone unless it turns out to be numbered in a confusing way as well.

Nothing about behaviour changes, so no new test is needed. Any existing composition or screenshot test for the seat hero card should pass unchanged, and the file must still compile.